The session field that holds the logged-in user's id is called `district`. That reads as a location, not an account id. Every screen that sends `user_id` to the server reads it, so the name misleads anyone working on login, products, statistics, feedback, withdrawals or push channel binding. The field should be named for what it holds, and app behaviour should stay exactly the same.

Today the login success path stores the server's `user_id` string in `Session.district`, prints it, and writes it to the preferences under the key "userId". `fetchCompanyInfo` and `bindChannel` then read it back to build their requests. The loading screen restores it from "userId" on start and uses whether it is empty to decide whether to show login. The add-item screen saves and restores it through instance state under "userid". So the value is the account id everywhere it is used; only the field name is wrong. I'll rename the field in `Session` to `userId` and update every reference, both here and in the other activities and the push receiver.

I'm deliberately keeping the preference key "userId", the instance-state key "userid" and the request parameter "user_id" as they are. Changing them would log out existing installs or break the server contract, and this is purely a naming fix. Since it's a field rename, the compiler will catch any reference I miss. The remaining risk is reflection or string-based access, which probably doesn't exist but is worth a quick search. A few other `Session` fields in this login code also look mismatched to what they store. They probably deserve their own look rather than being folded in here. For testing, I'd check that a fresh login persists the id and that a relaunch skips the login screen. I'd also check that requests such as the company info fetch and channel binding still carry the same `user_id` value as before.